TransKeyDialog still reaches the keypad launcher through an `instance` accessor. The launcher is now used as a single shared object, so that accessor is going away. The dialog needs to open the secure keypad and read the entered value back the same way it does today, without relying on the old accessor.

The dialog touches TransKeyLauncher in two places. It builds the keypad intent with `newIntent(hostContext, keypadType)` before handing it to `transKeyCtrl!!.init(...)`. It also recovers the typed value in the result path with `decryptIntentData(data, ...)`, after returning early when `data` is null. Both calls go through `TransKeyLauncher.instance`. Once the launcher is a Kotlin object, that property no longer exists and this file stops compiling.

I could keep an `instance` shim on the launcher, but callers across the project are being renamed alongside this, so I'll call the object's members directly. Arguments, the null guard and the StringCipher-derived boolean passed to `decryptIntentData` stay as they are, so behaviour shouldn't change. Every other `.instance` caller of the launcher probably needs the same edit and still needs a look. A test should check that the dialog still launches the keypad and that the decrypted value it returns is unchanged.